The touch custom views resolve their styleable attribute arrays through separate helper holders, `Styleable` and `Styleables` from `unnamed`, instead of the generated resource class. These views should read their XML attributes from the module's own `R.styleable` entries. Then attribute arrays and indexes stay in step with the declared styleables, and the extra indirection goes away.

In `TouchMenuOptionLayout`, the constructor obtains its typed array with `Styleable.layout_menu_option`, imported from `unnamed.Styleable`. The reads that follow work by position. The same pattern appears in the sibling touch layouts, some through `Styleables`, and in `CircleTextView`, which also takes named index constants from `Styleable`. Those holders sit outside the generated resources and could drift from the declare-styleable definitions. The fix is to point `obtainStyledAttributes` at `R.styleable.layout_menu_option` from the `net.teltaza.garvilio.fnb.pos.touch.R` already imported here and drop the `unnamed.Styleable` import. I am not rewriting the positional reads to named constants. That is a larger change and is out of scope.

The risk is ordering. The generated array sorts attributes its own way, so the existing positional reads must still match what `R.styleable.layout_menu_option` holds, and the defaults described in the comment must still apply when attributes are absent. I still need to check that each styleable used across these files is declared in the resources of the R class being imported. A test should inflate the view with and without attributes and check that the resulting colours and text match.